AccountManager2 is a misleading name for the shared accessor that hands out the follow manager, user manager, key-value store and mission manager. Call sites should use an accessor whose name reflects general service lookup, so readers stop assuming it only concerns accounts.

In this view, onAttachedToWindow registers followListener through AccountManager2.getFollowManager(), and onDetachedFromWindow removes it the same way. The behaviour is fine. The problem is the name: the same class is used across fragments for user state, badges in the key-value store and mission config, so "account" undersells it. I am switching every call site and import to ServiceRegistry with the same getter names. That keeps each edit a mechanical swap, and the attach/detach pairing here stays exactly as it is.

I could leave AccountManager2 as a thin delegating alias, but then two names would keep drifting through the codebase. A full sweep is cleaner. It still needs a check that ServiceRegistry returns the same manager instances, so listener add and remove still hit one object. Any file still importing the old class will fail to compile, which is a useful signal. A test should confirm the view's follow listener is registered on attach and gone after detach.